Picking a photo from the gallery on the publish screen does not scale it down. The code aims at a 120 px target, but the size it bases the scale on is never read from the picture first. A large camera photo is therefore decoded at full size, which wastes memory and can fail on real devices. Gallery photos should come in scaled to roughly the target and show in the grid at the expected small size. The streams involved should be closed. A grid cell that used to be the add tile should no longer react to taps as if it were.

Today the gallery branch of the result handler opens the picked uri, makes a fresh BitmapFactory.Options, and hands it straight to computeScale with a 120 by 120 target. Nothing has decoded the picture's bounds into those options, so outWidth and outHeight are still unset. The scale computed from them is probably 1, which the comment says keeps full size. The real decode that follows then loads the whole photo into memory. With a phone camera picture that is a lot of memory for a thumbnail, and the small target never takes effect.

I want the usual two-pass decode. First I set inJustDecodeBounds, decode the stream only to learn the dimensions, and close it. Then I open the uri again through the ContentResolver, clear inJustDecodeBounds, and let computeScale work on real numbers before the second decode. I considered marking and resetting one stream instead. But a content stream is not guaranteed to support mark and reset over the whole header, and reopening from the resolver is the simple, dependable route. Both opens need closing, and since close throws IOException, the catch around the block widens from FileNotFoundException to IOException. That catch still covers the missing-file case.

The adapter's getView paths read the saved files with FileInputStream and never close them. I close those too and widen their catches the same way. In the same places I clear the image view's click listener before setting the bitmap. A recycled view that was last used as the add tile would otherwise keep the add listener and open the picker when someone taps a photo. That is easy to miss because it only shows up once views get reused.

The existing publish test breaks under the two-pass decode. It registers one FileInputStream for the gallery uri, and that stream can only be consumed once, so the second open would find it already read. I am adding a small helper, galleryPhoto, that registers a supplier with the shadow content resolver. Every open then gets a fresh ByteArrayInputStream over the same bytes. The existing test reads shaishai1.png into bytes and goes through the helper, with its assertions left as they are.

A new test should fix the scaling itself in place. I build a 1600 by 1200 PNG in memory with ImageIO and pass it back as a picked gallery photo. Then I idle the main looper and read the bitmap out of the first grid cell's iv_add_img. For the 120 px target I expect computeScale to keep a tenth of each side, and the grid decodes saved files with inSampleSize 4. So the cell should be 40 by 30. Before the fix the bounds were never read, so the cell would come out far larger. The test is specific enough to catch any return of the single-pass decode.

Some things are still open. The exact rounding inside computeScale decides that tenth, so I should check it gives 10 for these dimensions rather than trust the arithmetic. I also need to check that the file the grid re-reads is the scaled bitmap written after the decode, and not the original. The cancelled-picker path and the camera path do not change here.